The comment above the uCrop start call in the image-picking flow of EditMindmapActivity refers to requestCodeType3, but the crop is started with cropRequestCode. Anyone tracing where the crop result is handled is pointed to the wrong request code. The comment should name the code actually used.

In onActivityResult, the branch that builds the uCrop options starts the crop with uCrop.withMaxResultSize(720, 720).start(this, cropRequestCode). The comment just above says the result returns under requestCodeType3 and is handled by the requestCodeType3 branch. That no longer matches the call, probably because the request code was renamed and the comment was never updated. A reader searching for requestCodeType3 to find the result handler would end up in the wrong place.

The fix is to the comment only. I replace both mentions of requestCodeType3 with cropRequestCode and keep the rest, since the point still holds: the result does not come back under UCrop.REQUEST_CROP, and the handling branch reads selectedImageFile again. I should still check that a cropRequestCode branch actually exists and does read selectedImageFile, so the comment is true. Nothing changes at runtime, so there is no behaviour for a test to pin down.